Call sites reach the metadata-value conversion through the `MetadataValueParser` holder object. That wrapper adds nothing. Callers should be able to import and call the conversion directly, as a top-level function in `app.lowcode.dispatch`. It should behave exactly as it does now, so resolvers and rule evaluation keep working unchanged.

Today `BaseMetadataResolver` imports `MetadataValueParser` and calls `MetadataValueParser.toMetadataValue(bean.dataJson, bean)` inside an `errorScope`, after `populateBean`. It copies only the non-null `required`, `editable` and `visible` values onto the bean. `RuleEvaluator` calls the same function twice, once in the AND branch and once in the OR branch, passing `hashMapValue` and the last tiled item whose field name matches. The holder object adds a layer at every call site, so I am turning `toMetadataValue` into a top-level function in `app.lowcode.dispatch` and switching imports to `app.lowcode.dispatch.toMetadataValue`. A typealias or a deprecated forwarder would keep old call sites compiling, but the object would live on, so I am updating every caller instead.

Each call keeps its arguments and its null handling, including the `?.let` in the resolver. Every remaining reference to `MetadataValueParser` elsewhere still needs a search and update. A test should check that required, editable and visible are applied as before, and that null fields leave the existing flags untouched.